The URL builder tests still exercise the coordinate family through `IntersectionListUrlBuilder`, and that family is no longer something this test class should cover. The test sources should build and run cleanly again. The class should test only the paged and web view families, and its header comment should say the same, so the suite matches the code it guards.

Today the test class has two coordinate tests. `coordinateBuilderSendsCoordRadiusAndPaging` builds an `IntersectionListUrlBuilder` with a word and a coordinate. It checks the intersection list path, the `coord` value "128000000,503000000", `radius` 50000, `limit` 20 and `offset` 0. `coordinateBuilderLeavesOutAnUnsetCoordinate` checks that `coord` and `radius` are left out when no coordinate is set. The class comment still names three families: paged, coordinate and web view.

I could rewrite these tests against some other builder. Nothing else, though, is meant to send `coord` and `radius`, so a rewrite would pin down behaviour that nobody relies on. I will delete both tests and take "coordinate" out of the class comment. The paged test, including its check that `limit` is absent, and the web view tests stay as they are. I still need to look for any other test or helper that touches `IntersectionListUrlBuilder`, probably none. The same pass over the test sources moves `UserDataDBTest` from getters and setters to direct field access, because `MySpot` and `MyFolder` now expose their properties as `@JvmField`. What has to hold afterwards is that the remaining URL tests compile and still pass unchanged.